The voice-room test that opens a visitor's card includes a check that the avatar border is no taller than the avatar. That check is about layout pixels, not about what the test is for, which is card content and the mic-close action. It should be dropped so that the test covers only visible card behaviour.

In VoiceRoomTest the card flow waits for the visitor's nick and the mic_close option, checks that the name shows among the laid-out texts, and then climbs from the option to its RecyclerView row and clicks it. Between those steps sits an assertion that compares the height of R.id.avatar_border with the height of R.id.id_avatar. That compares raw view heights, so it depends on how the border is sized against the avatar in the card layout and on whether layout has settled when it runs. It says nothing about the content or the action the test exists to exercise, so a change to how the border is drawn could fail this test without any behaviour breaking.

I'm removing just that one assertion, not rewriting it with a tolerance or a different measurement, since any pixel comparison is equally off-topic here. The nick, mic_close and visible-text checks stay, and so does the click path. If avatar framing matters, a test built for layout should cover it.